The single-circle statistics view misdraws small sectors. When a sector's share is under the gap between sectors, its arc is drawn with a negative angle. If no radius is ever set, the ring has zero size. The ring should always render sensibly, with tiny sectors simply omitted.

In StatisticSingleCircleView, mAreaRadius is declared without an initial value, so it starts at 0. Unless something assigns it before drawing, the ring is probably invisible or collapsed. I could trace every path that might set it, but giving the field a reasonable default of 140 is simpler. The ring then has a usable size even when nothing configures it, and any existing assignment still overrides it.

The other problem is in the sector loop. sweepAngle is computed as (int)(360 * sector.getRatio()), and drawAngle subtracts mSpaceAngle (30) from it. Any sector under roughly 30 degrees gets a negative drawAngle, and drawRing is called with it. A negative sweep draws backwards and overlaps the neighbouring sectors. Clamping with Math.max(0, …) makes those sectors draw nothing while startAngle still advances as before. I am not shrinking the spacing per sector, because the fixed gap is intended. A test should check that a sector with a ratio like 0.05 produces a drawAngle of 0, not a negative one, and that large sectors are unchanged.